After the payment success screen is closed, the order-status poll can keep running. A network response that arrives after the screen is destroyed still gets processed, and it can schedule another poll on the handler. The screen should stop acting on late results and stop queuing new polls once it is gone. This avoids wasted requests and work done against a dead activity.

Right now onDestroy removes pollTask from the handler when the handler exists. That only cancels a poll that is already queued. If a request is in flight, its onSuccess callback still runs later. It reads the mall order state and can call scheduleNextPoll, which puts pollTask back on the handler after teardown. The polling then keeps going against an activity that has finished. The root cause is that nothing in the callback or the scheduler knows the activity has been destroyed.

I'll keep a destroyed field, set it in onDestroy, and check it in two places. The onSuccess early return skips all state handling when it is set. The guard at the top of scheduleNextPoll closes any other path that reschedules. The sibling polling screen uses isDestroyed() for the same guards. A field set in our own onDestroy does the same job and doesn't depend on the framework's state. The existing removeCallbacks call in onDestroy stays. A test should finish the activity while a request is pending, then deliver the response, and assert that no further poll is posted.